Map markers sometimes show the wrong fading. Once a disabled marker has been drawn, enabled markers and cluster labels drawn after it can stay faded. The label of a disabled marker is also not faded when that marker is drawn. Disabled markers and their labels should always appear faded, and enabled markers and cluster labels should always appear at full opacity, whatever was drawn before.

The generator reuses its drawables (markerColor, markerFrame, markerIcon) and its paints (textPaint, strokePaint) for every bitmap. Today it lowers their alpha to 50 only inside an `if (!enabled)` block and never sets it back. So once a disabled marker is rendered, every later enabled marker and cluster label that uses the same objects keeps that low alpha. The block also runs after the showDisplayId text has already been laid out and drawn. A disabled marker's label therefore takes whatever alpha the paints had before, not 50.

I want to compute one alpha value up front: 255 when enabled, 50 when not. I set it on the paints before the title is drawn, and on the drawables in every case, so they are always written and never leftover from a previous marker. The paints are probably shared with the cluster label drawing, so I set them back to 255 after the marker is drawn. That way nothing outside this method sees the faded paints. markerColor appears twice in the drawable list, which does no harm. A test should render a disabled marker, then an enabled one, and check that the second comes out at full alpha. It should also check that a disabled marker's label is faded.